The technician detail screen crashes when the server returns a technician with no rating level, whether the field is empty or missing. The page should open normally and show zero stars for such a technician. Other screens that show technician ratings need the same fix.

In JishiDetailActivity's response handler, the rating bar is set by calling Float.parseFloat on jishiDeil.level directly. When the backend sends an empty string or omits the field, parseFloat throws. That takes down the detail screen before the order count, experience and price fields are filled. The other text fields already go through isEmptys, so level is the one text value that isn't protected against missing data. The fix is to check TextUtils.isEmpty(level) first and use 0 in that case, so an unrated technician shows no stars. I'm not adding a try/catch, because that would also hide real formatting errors from the server.

A non-numeric, non-empty level would still throw. That's outside this fix. The same parse appears in JishiPersonDetailActivity and in the list adapters of JishiPersonActivity and JishiActivity, so those get the same guard. The files that don't import TextUtils yet will need it. This file probably needs a check for the import too. A test should confirm that null and "" both give a rating of 0 and that "3.5" still gives 3.5.